The user-lookup helper (`Notifier`) and the callback classes around it carry a layer of doc comments and members that nothing uses. The comments restate what the code already says and can drift out of step with it. Several callbacks also have constructors nobody calls, and two classes keep fields that are never read. The ask is to strip that dead weight from `Notifier`, its callbacks and the neighbouring request and callback classes, so the code is smaller and easier to keep in step. Behaviour must stay exactly as it is: the same lookups, caching and callback dispatch.

`Notifier` keeps two concurrent maps, `KEYS_BY_ID` and `IDS_BY_KEY`. `notifyChanged` records a pair only when `userId` is non-zero and the username is non-empty. `toId` returns 0 for an empty username. `keyOf` and `findDisplayName` return null when `keysOf` finds nothing. `fetch`, `query` and the other lookups go to `lookUpId`, `lookUpNames` or `lookUpProfiles`, and anything unknown goes through `fetchUnknown`. All of this logic stays as it is. The cleanup removes the Javadoc on the class and its methods, the explicit private constructor, and the two protected constructors of the nested `Callback`.

The reason for doing this is upkeep, not a fault. Each doc comment here paraphrases the method body, for example "the username of the user of this id, or null when the user is unknown". That adds a second thing to update whenever the behaviour changes. Across the callback family the pattern repeats. `IdListCallback`, `BitmapCallback`, `ValueCallback`, `UserStatusCallback` and `GetUserInfoCallback` each declare a no-arg and an `(boolean active)` constructor. `BatchLoader.userId` is assigned but probably never read. The notify-package `Notifier` holds a `NotificationManager` that is probably unused. `Loader` has a private constructor and comments of the same kind.

I could leave the constructors and trim only comments, but leftover unused overloads invite the same question later. The careful part is the `(boolean active)` overloads. Once they are gone, any subclass or anonymous instance that calls `super(true)` or `new Callback(true) { ... }` stops compiling. Before deleting them, I need to search for such callers in every affected class, not just `Notifier.Callback`. If any caller exists, that overload stays.

Without explicit constructors, the nested abstract callbacks get an implicit public no-arg constructor, so plain subclasses still build. The base `ResultCallback` still decides `active` from whatever constructor it has; I should confirm its no-arg form still defaults the same way. `ListCallback` keeps its own constructors, so its callers are unaffected. Dropping the private constructor means the lookup `Notifier` and `Loader` gain implicit constructors. The lookup `Notifier` and `Loader` only have static members, so they become instantiable, though nothing should do so. For the notify `Notifier`, its `Context` constructor stays and simply no longer fetches the system service. I should check that no caller expects that side effect.

A compiling build is the main check. The existing tests around dispatch and lookups should pass unchanged. A focused test should cover these points:
- `notifyChanged` followed by `toId`, `keyOf` and `findDisplayName` returns the stored values.
- A zero id or an empty username is not recorded.
- An unknown id yields null.
- `BatchLoader` still fills its items and calls its listener the same way without the `userId` field.